The push popup dialog and many other classes log through a short, unclearly named call, t.a.a.a(...), that doesn't say which logging library or which log level is used. That makes the logs hard to read, filter and maintain, and it is unclear what level each message lands at. I'd like every such call in the app to go through Timber directly, with an explicit level for each message. Message text and all other behaviour, including analytics events and ad loading, should stay the same.

Today PushPopupDialog logs its ad callbacks (onAdFailedToLoad, onAdLoaded, onAdClicked, onAdImpression), onCreateDialog, the isUserSubscribed value and "loading ad" through t.a.a.a(...). Each of those calls sits next to an amplitudeHelper call or the ad-loading path, so the messages are only developer diagnostics. The name hides both the library and the level. Reading the code, I can't tell whether a message is debug, info or error without chasing that helper.

In this file every call is the single-letter a variant, and each carries routine lifecycle or state information, so Timber.d is the right level for all of them. I'm importing timber.log.Timber and keeping each message string exactly as it is, since someone may filter on that text. I won't wrap Timber in a new project-level helper, because that would recreate the same indirection I'm trying to remove. The same replacement has to happen everywhere the old helper is used, in both Kotlin and Java. Some call sites use other variants: two pass a Throwable, and others log failures. Those need a level chosen per call site, probably e for throwables and failures. Where the old helper was imported as a bare a, the import has to change too, or the old name stays reachable.

Timber only prints once a tree is planted, so I still need to check that the application class plants one in the builds where these messages should appear. Otherwise the logs go silent. Nothing else in the dialog should move: the isSubscribed handling with its true default when there are no arguments, the analytics event names and the ad loader all stay the same. A test could plant a recording Tree, show the dialog with isSubscribed set to false, and check that "isUserSubscribed false" and "loading ad" are recorded at debug level. A second case, with isSubscribed set to true, should record no "loading ad" message.